Many fields in MenuScreen have names that do not say what they hold. For example, bonusCounts actually stores the career's per-level medals, and ammoCounts, itemSpriteIds and others are similarly off. This misleads anyone reading the career, result and test code. The fields should carry names that match their real meaning, and the behaviour should stay the same.

MenuScreen keeps the saved career's medals in a jagged byte table called bonusCounts. Its rows are { 0, 0, 0 }, { 0 }, { 0, 0 }, { 0 }, { 0, 0 }, shaped like LAYOUTS[0]. StringLoader reads it back from the save. The tests set and assert entries in it, such as 3 for gold after a finished level. Other names are just as wrong: bonusIndex holds the medal just earned on the result screen, gameMode2 tells career from free play, and itemSpriteIds holds rules page ids. I rename these to careerMedals, resultMedal, playMode and rulesPageIds, and fix the rest the same way. I also update the doc comment that lists the sixteen-entry tables.

This is a pure rename, so values, shapes and logic stay as they are. Every reference has to move with it. That covers StringLoader's load loop and each test. In FinishCareerTest that means the setup that stores the medals and the gold check on careerMedals[4][1]. The existing tests already fix the behaviour. If they compile and pass unchanged apart from the names, the rename is sound.